The generated binding classes, such as PopupCommentMoreBinding, make sure data binding is initialised before inflating or binding by reading a field on a helper class in the androidx.databinding package whose name, f_2, is unclear. Nothing else explains it, and it probably is not a public part of the library. The inflate and bind entry points should reach data binding only through a documented, stable call, while keeping today's inflate and bind behaviour.

Each static inflate and bind overload in PopupCommentMoreBinding that takes no component first assigns f_2.a to a local DataBinderMapperImpl that is never used. It then delegates to the overload that takes a null component. The only purpose is the side effect noted in the comment: loading the class that holds the shared binder mapper. This ties every binding class to a helper that is probably not public API and whose meaning is unclear. If that helper goes away, every binding breaks. I want the same warm-up done through a public entry point. DataBindingUtil.getDefaultComponent() is cheap and lives on the class that probably owns the mapper, so calling it for its side effect and discarding the result keeps the intent. I don't want to inline mapper setup or drop the warm-up, because the delegation with a null component probably relies on it.

The same pattern appears in the other binding classes, including ItemPlaylistSongBinding, the Activity*Binding classes, PreOrderPopupBinding and PopupSimpleTipsBinding, so they all change together. The DataBinderMapperImpl import probably goes unused afterwards and I should check that. Tests should confirm that inflate with and without a parent, and bind on an existing view, still return working bindings. A search should find no remaining use of f_2.